Click listeners across the app's screens are built from two shared classes in the textfield package named only `c` and `i_2`. Those names say nothing about what the classes do, which makes every setOnClickListener call hard to read and maintain. The classes should get descriptive names, and every call site should be updated.

In initEvents, ivAbout gets a listener built from com.google.android.material.textfield.c with the int 20 and the activity. Other screens do the same with c or i_2 and their own ints: RealWallpaperFragment, FakeBoxHomeContainerFragment, IKunClubActivity, UserAgreementDialog, UnlockDialog, RealBoxHomeContainerFragment, RealSightBeadFragment, WebPageActivity, AboutActivity, RealFaceCodeFragment and PrivacyActivity. The int probably selects which action the shared listener runs, so these classes are dispatchers keyed by an index. The names c and i_2 make that unclear, so I will rename them ClickDispatcher and SecondClickDispatcher.

This is a pure rename. The indices and constructor arguments must stay the same, so each button keeps its current behavior. I am not splitting the classes into one listener per screen, because that would touch the switch logic and risk changing what a click does. Every reference has to move together, both fully qualified uses and imports, or the build breaks. A quick check that each affected button still opens the same target is enough.